The login-password screen, like several other screens, sends its requests through the project's own HTTP wrapper classes, such as HttpClient, Callback2 and Request.RequestBuilder. They sit under the same "unnamed" package as the app's utilities. The networking code should move to the standard OkHttp client library, and this screen should move in the same step as the others. Once every screen uses one maintained library, the in-house wrapper no longer has to be kept working, and callers get the library's usual API.

Right now the password screen keeps a field of the wrapper's HttpClient type and creates it in initData. In the submit handler it builds a JSON body with RequestBody.create and MediaType.parse. It then fills a Request.RequestBuilder with the Authenticator-token header, the login/registerPassword URL and a POST, and enqueues the request with a Callback2. Failures post message 0 to the handler, and results go through runOnUiThread. The other screens in this migration follow the same pattern.

The OkHttp types map almost one to one. HttpClient becomes OkHttpClient, Request.RequestBuilder becomes Request.Builder, and Callback2 becomes Callback. Call, MediaType, RequestBody and Response now come from okhttp3 rather than the unnamed package. The addHeader, url, post and build calls look the same, so the body of the handler can stay almost untouched. I would rather swap the imports than add an adapter over the old wrapper, because an adapter only keeps the wrapper alive.

One difference matters. OkHttp's Callback.onResponse declares IOException, because response.body().string() can throw it. In the other screens I am adding throws IOException to onResponse, so I should check this screen's onResponse in the same way. IOException is already used here in onFailure. The threading stays the same: both callbacks still run off the main thread, and UI work still goes through the handler or runOnUiThread. A test should check that the request goes to login/registerPassword with the token header and a JSON body, and that a transport failure still sends message 0.